Loading or saving a cell library hangs forever whenever the library root contains the platform's path separator and that separator is already '/', as on Linux and macOS. Both operations should work on every platform, with the separators normalised to '/' as before.

Before opening the library file, both the load and the save path copy parent.libroot into dir. They then loop while dir.indexOf(File.separatorChar) is at least zero, rebuilding the string with "/" spliced in at that index. On Windows each backslash is replaced, so the loop ends. Where File.separatorChar is '/', the rebuilt string still contains '/' at the same index, so the condition never becomes false. Any libroot with a slash, which is almost every real path, never reaches the FileReader or FileWriter.

Instead of patching the loop, for example by searching from k+1 or skipping it when the separator is already '/', I'll use dir.replace(File.separatorChar, '/') in both places. That replaces every occurrence in one pass, is a no-op when the characters are the same, and cannot loop. The now-unused int k can stay; it does no harm. A test should load and save a library under a temporary libroot with '/' in it and check that both calls return and that the file lands at libroot plus the upper-cased library name.